A portrait page size reports its longer side as its width and its shorter side as its height, and a landscape one does the opposite. Anyone reading width and height gets them inverted. These values should match the orientation, and written pages should keep their current media box dimensions.

Today PageSize.getWidth returns the larger side when the page is not landscape, and getHeight returns the larger side when it is. So a 595 by 842 portrait page reports a width of 842 and a height of 595. In PageContentWriter, the media box is built from the page box. With getFitToPage true it uses width then height. With getFitToPage false it swaps them. The page box is probably a PageSize, so that swap has been hiding the inverted getters, and the comment above it documents the swap as if it were intended.

I'll correct the getters so landscape gives the larger width and portrait gives the larger height. Leaving the writer as it is would then flip every page, so I also invert the ternary: the fitToPage branch swaps and the other branch does not. I'll update the comment to say the swap happens when getFitToPage is true. The zero-size early return stays the same either way. Other callers of getWidth and getHeight probably relied on the inverted values and still need a look. A test should check getWidth and getHeight for portrait and landscape sizes. It should also check that a 595 by 842 portrait page gives a media box of 595 by 842 without fit-to-page and 842 by 595 with it.